The response-listener callbacks in this activity, and in many other activities, adapters and fragments, are three overloads all named `a`. Nobody can tell the success, error and header/map callbacks apart when reading or searching the code. They should have descriptive names instead, with behaviour left as it is.

The activity implements a listener interface whose three callbacks are overloads of `a`. One takes a `Map` and a request code and does nothing. One takes a `VolleyError`, dismisses the loading dialog and shows the webservice error alert. One takes an `Object` response and handles `requestCode313`. Only the parameter types tell them apart, which makes call sites and stack traces hard to read. I want to rename them to `onMapResponse`, `onErrorResponse` and `onResponse`, keeping the bodies exactly as they are.

These methods carry `@Override`, so the names come from the interface declaration. That declaration has to be renamed in the same change. So does every implementer, such as the reward, security deposit and test detail screens and the expandable adapter. Some implementers, like the analytics fragment, lack `@Override`, but the compiler will still flag them, since a concrete class that does not implement the renamed interface methods does not compile. The dispatch code that calls the listener probably needs the new names too and should be checked. The main check is that the project compiles and each request still lands in the same handler as before.